Search results come back as product items, but nothing turns one of them into a product cache entry. The existing mapping only handles a full product detail result. Search hits therefore can't be saved to the product cache, and later screens have to refetch products the user has already seen in a list. Each search item should become a valid cache entry that can be stored in bulk.

ProductMappers today builds a ProductCache only from a product detail result. That mapping copies the promo condition text, plds and list images, with null-safe calls on plds and images, and then marks the cache as valid. A ProductItem from search has a different shape. It carries a single l1Id, a representative with an l2Id and a color, and sizes, plds and images that are non-null, so the item fields can be read directly without ?. chains. I'll add a second toProductCache overload that takes a ProductItem. It sets productId and priceGroupSequence from priceGroup. It sets l1Id, and it also sets l1Ids as a one-element list, since the item has only one. It sets name and genderName, and takes l2Id and repColorDisplayCode from the representative. It maps sizes, plds and images with the existing toProductSize, toProductPld and toListImage helpers, and it sets isValid to true like the other mapper. I'll expose the overload through Product's companion object. ProductCacheStore gets a save that delegates to insertAll, so search code can use its own name for storing.

A test should map an item and check every field, especially that l1Ids equals a list holding l1Id and that isValid is true.